The layout-building code in InterstitialActivity has accumulated noise that makes it harder to read and review. Several local declarations carry `@SuppressWarnings("cast")` even though no redundant cast warning applies to them. `LinearLayout.LayoutParams` is written out with its full `android.widget` package path in some places. A throwaway local exists only to hold a gravity value for one assignment. I want this code tidied so the layout math and parameters are easy to follow. The rendered interstitial must look exactly as it does now: same sizes, margins, paddings and gravity.

The interstitial builds its views by hand. It computes pixel sizes from `density` and dp constants such as `buttonSize` and `shadowSize`, then hands them to `FrameLayout.LayoutParams`, `ViewGroup.MarginLayoutParams` and `LinearLayout.LayoutParams`. Many of these locals carry `@SuppressWarnings("cast")`: `radius`, `buttonLayoutParams` in the button builder, `diameter`, `marginX`, `marginY`, and the `gravity` local in the body section. Every cast involved narrows to `int` from a floating-point product, or from the `double` that `Math.sqrt` returns. Those are necessary conversions, not redundant casts, so the suppression silences nothing. The `gravity` local has no cast at all, so its annotation is meaningless. The annotations only suggest a problem that isn't there.

I will delete those annotations and keep every `(int)` cast exactly where it is. Changing where a cast sits would change rounding. For example, `-(int) (density * shadowSize) / 2` negates and divides the truncated value. Casting after the division could give a different pixel offset for odd results. The same care applies to `radius`, where the truncation of the square root feeds `bitmapPadding`. I am touching annotations only, not arithmetic.

The `gravity` local in the body section adds nothing. It holds `horizontalLayout ? Gravity.TOP : Gravity.CENTER_HORIZONTAL` for one line and is then copied into `bodyLayoutParams.gravity`. I will assign the conditional straight to that field. Both alternatives are plain `int` constants, so the result is identical. I considered keeping a named local for clarity. With its misleading annotation gone it would just repeat the field name, so inlining reads better.

The fully qualified `android.widget.LinearLayout.LayoutParams` appears for `titleLayoutParams`, `onLayoutParams`, `bodyLayoutParams` and the `buttonLayoutParams` of the `RelativeLayout` button area. Other parts of the file already use short names like `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams`. I will write `LinearLayout.LayoutParams` to match. This relies on `android.widget.LinearLayout` being imported. The layouts that receive these params are probably `LinearLayout` instances built with the short name, so the import is likely already there. I still need to check the import block and add it if missing. I also need to confirm that no other `LinearLayout` type is imported that would make the short name resolve elsewhere.

There is one naming wrinkle. Two separate locals are called `buttonLayoutParams`: a `FrameLayout.LayoutParams` in the circular button builder and a `LinearLayout.LayoutParams` for the button area. They live in different scopes, and shortening the type name doesn't bring them any closer. I'll leave both names alone to keep this a pure cleanup.

Nothing outside this file should need to change, since no signatures or behavior move. For verification, the meaningful check is that the built view tree is unchanged. A test or a manual comparison at a couple of densities should show the same pixel values as before: the circle side and its `bitmapPadding`, the shadow oval's diameter and `marginX`/`marginY`, and the 188×150dp button area size. It should also confirm that the body's gravity is `Gravity.TOP` in the horizontal layout and `Gravity.CENTER_HORIZONTAL` otherwise. Beyond that, a clean compile with no new warnings is the main signal that the annotations were not hiding anything.